Opening the recorded-lessons (playback) screen from a course does not work: `RecordActivity` never gets the list of recordings passed to it, so it fails at startup instead of showing them. The screen should receive the recordings it was opened with and list them.

The injector for `RecordActivity` reads `recordList` with `getSerializableExtra("recordList")` and casts the result straight to `ArrayList<LivePlaybackAppVo?>`. The screen that opens it probably puts the list in as a parcelable array list, since `LivePlaybackAppVo` is likely `Parcelable`, so the serializable lookup yields nothing usable and the non-null cast throws before the activity can show anything. I'll read the extra with `getParcelableArrayListExtra<LivePlaybackAppVo>` to match how it is stored, rather than changing the sender to pass a serializable. That would tie the model to `Serializable` and affect every other place that passes it.

The cast stays, so a launch with no `recordList` extra still throws, as the existing comment says. I'm not changing that here. The handling of `recordId` stays as it is. I still need to check that every route into this screen uses the parcelable form. A test should open the record screen the way the app does, from a course with playbacks. It should check that the activity starts and that each recording in the student's data appears in its list.